When a repository entry's name contains a forward slash or backslash, the file created for it does not sit directly in the target folder as a single file. Entry names should always yield one flat file inside that folder, whatever separators they contain.

Right now the file name is built by concatenating entryName, an underscore, versionText and an optional sanitized type extension, then passing that to new File(folder, ...). The type part already has unusual characters replaced with underscores, but entryName goes in untouched. A name such as "a/b" therefore points into a subdirectory that the mkdirs call never created, or a name with "..\" points outside the folder. Either way the write can fail or the file can end up somewhere other than folder.

I'll replace only slashes and backslashes in entryName with underscores and leave other characters alone, so ordinary names keep their current file names. I'll wrap it in String.valueOf so a null name still becomes "null", as plain concatenation gives today. Different names can now map to the same file, such as "a/b" and "a_b", but the existing file.exists check reports that as FileExists. A test should create entries whose names contain both separators and check that each file's parent is folder.